Network callbacks in our presenters post results back to the UI thread through the fragment's activity. Each one first checks whether the activity is still there, then posts. That same null check is copied into every callback and into FoundationFragment's toast and dialog methods. We want one shared way for a fragment-backed view to run work on the UI thread, which quietly drops the work once the fragment has left its activity. Then presenters stop repeating the guard and none can forget it.

Right now FoundationFragment's showToast, showLoadingDialog and hideLoadingDialog each return early when getActivity() is null and otherwise call getActivity().runOnUiThread. The presenters do the same by hand. ServiceGuidePresenter, UserPresenter and DiscountRecommendPresenter cast the view to its fragment, check getActivity(), then post. ApplyRegisterStepPresenter keeps its own private runOnUiThread helper for this. The guard matters because answers can arrive after the fragment is detached, and posting to a null activity would crash. It is the same guard everywhere, so it belongs on the base fragment.

I'll add a public runOnUiThread(Runnable) to FoundationFragment that posts only when getActivity() is non-null, and route the three view methods through it. Presenters will call it on the cast fragment, and ApplyRegisterStepPresenter drops its helper and its Activity import. A base method is better than copying that private helper into every presenter. The presenters still depend on the cast, and I am leaving that as it is. The remaining presenters probably have the same pattern and still need a look. A test should check that a runnable passed to a detached fragment is never run and does not throw, and that with an activity present it runs.